The competition screen's table-loading action has nothing to render its analytics rows with. A row of kind 0 should show whether it names the race's hero or its looser, followed by the row's text. Rows of every other kind should show their competition information as plain text. Until these composables exist, competition rows cannot be displayed.

TableLoadAction holds a RaceAnalitics in $analytics. For kind 0 it needs a hero-or-looser line, and for its other kinds it needs the competition info, but the section of this file for members the competition-java pieces call is empty. I am adding two composables there that take a RaceAnalitics: showHeroLooserStatus and CompetitionInfoSection. These names presumably have to match what the Java side calls, so I keep them even though their casing differs. The odd spellings RaceAnalitics, analitic_type and AnaliticType are names that already exist, and I leave them alone.

For the hero line I treat a row as a hero only when analitic_type is ALL_HERO or ALL_TEAM_HERO. Every other type, including any looser variant, falls through to "Looser". That choice avoids listing every looser type, but it means any new non-hero type will also show as a looser, which is worth checking against the AnaliticType values. The line is a Row with a bold label, an 8 dp gap, and analytics.data filling the remaining width through weight(1f). The info section is just data in bodyMedium. I write the names fully qualified so the file's imports stay unchanged. A test should check that ALL_HERO and ALL_TEAM_HERO both render "Hero", that another type renders "Looser", and that data appears in both composables.